The Back-press confirmation code in the current-affairs screen is hard to read. The local that holds the dialog builder is named `dialog`, the same name the button listeners use for their click parameter. A reader cannot easily tell which object `dialog.cancel()` or `finish()` relates to. The preferences are also opened with a bare `0` mode, which only makes sense with a comment beside it. I want this code to read clearly without explanatory comments. Behaviour must stay exactly the same: the same confirmation flow on Back and the same preferences file and mode.

Today `onBackPressed` builds an `AlertDialog.Builder` in a local called `dialog`. It sets the title, icon and message, and makes it non-cancelable. It adds a positive button whose listener calls `finish()` and a negative button whose listener calls `dialog.cancel()`, then creates the `AlertDialog` and shows it. Each anonymous `OnClickListener` declares its own parameter named `dialog`, which shadows the outer builder local inside `onClick`. The code compiles and `dialog.cancel()` really acts on the `DialogInterface` parameter. But a reader skimming it could easily think it touches the builder, and the comment about only `finish()` leaving the screen is doing work the names should do.

I'm renaming the outer local to `builder` and leaving the listener parameters as `dialog`. That way the names match the types: the builder configures, and the `DialogInterface` passed to the callback is what gets cancelled. Renaming the callback parameters instead would also remove the shadowing. But `dialog` is the natural name there, and the outer variable is the one that is misnamed. The chained `setCancelable(false)` call hangs off the `setMessage` call, so it moves with the rename without any other change. `create()` is now called on `builder`, and `alertDialog.show()` is untouched.

In `onCreate`, `getSharedPreferences("Refresh_mode", 0)` gets `MODE_PRIVATE`, which the activity inherits from `Context` and which has the value 0. The comment that existed only to explain the literal goes away. The part about the "refresh" flag defaulting to true stays, because it still explains `prefs.getBoolean("refresh", true)`. The file name and key stay the same, so stored values carry over.

Nothing outside this method and this spot in `onCreate` should need to change. Any other use of the `Refresh_mode` preferences elsewhere in the class probably deserves the same constant, and I'll check for more bare mode literals. A test should confirm that behaviour is unchanged. Pressing Back shows a dialog that cannot be dismissed by tapping outside it. The positive button finishes the activity, and the negative button closes only the dialog. The refresh flag is still read from the same private preferences file with a default of true.